When the phone is rotated while a date picker is open, for example on the order delay dialog or the extended-offer form, the recreated picker loses its minimum date and listener, so picking a day fails or goes nowhere. Rotation should keep the picker working. The tests also need a way to simulate turning the phone.

DatePickerFragment holds its listener and minimum date only in fields set by a constructor that takes arguments. When the platform recreates the fragment after a configuration change, it uses a no-arg constructor, which the fragment currently lacks. So the date and listener cannot survive. I'll keep the date in the arguments bundle and set a listening fragment as the target fragment. On onDateSet I'll fall back to the target, or else the activity, as the listener. A setter re-attached by each host would also work, but that needs extra code in every host screen.

To test this I need a rotation step in AppDriver. Robolectric's recreate() needs a drawn window, and the paused frames hold that back. So turn() does pause, saveInstanceState, stop and destroy on the old controller. It then builds a new activity of the same class with the same intent and calls setup with the saved bundle. Tests then must hold the ActivityController instead of using AppDriver.next. They should open the picker, turn the phone, and check that the picked date still reaches the recreated dialog or form.